The story feed can crash or behave erratically under load. `storyIds` is added to, read and cleared from different threads: items are converted while a response is being processed, the id array is built for the next request, and a refresh wipes the list. These can overlap and corrupt the list or throw. Separately, when loading more stories fails, the loading indicator never clears. Paging should stay consistent, and a failed load-more should end the loading state.

Right now `storyIds` is a shared mutable list touched from three places. `toStoryItem` adds to it, probably while results are mapped on the IO dispatcher. `requestStories` copies it with `toTypedArray()` when it builds the request, and `refreshStoryList` clears it. A copy that runs while another thread adds, or a clear that runs during a copy, can throw a concurrent modification error or send a half-updated id array. The simplest fix that keeps the existing type and call sites is to wrap each access in `synchronized(storyIds)`. The snapshot for the request is then taken inside the lock, so the array passed to `ApiProvider.requestStoryList` stays consistent. Changing it to a concurrent collection would also work, but I'd have to check how it's declared and where else it's used. Locking on the list itself keeps the change local, as long as nothing reassigns `storyIds`, and that still needs a look.

For `loadMore`, it currently uses `loadErrorHandler`. On a failure that handler evidently doesn't reset `loadFinished`, so the footer spinner stays stuck. I'll give that launch its own `CoroutineExceptionHandler` that sets `loadFinished.value = true`. The handler runs on the Main dispatcher of `viewModelScope`, so setting `value` directly is fine. A test should check that a failing load-more sets `loadFinished` to true. It should also check that a refresh racing with item conversion neither throws nor sends a corrupted id array.